Several tests each build a UserCharge$Raw by hand and store it through ChargeService.addCharge. They copy the same field setup, and the copies have already drifted. Test code needs one shared way to seed a charge, so that future changes to charge fields stay consistent.

In DataServiceTest, the private charge helper creates a UserCharge$Raw and sets userId, billId, a fundAccount of "1", date and money. It then asserts that repo.getChargeService().addCharge(ctx, c).toBlocking().first() is true. BudgetActivityTest and DataExportActivityTest repeat the same steps. The DataExportActivityTest copy also sets booksId to "0", which the others leave unset. I want a single static helper on TestUtil. It takes userId, billId, a "yyyy-MM-dd" date and money, and returns addCharge's boolean result so each caller can choose to assert on it. The context comes from RuntimeEnvironment.getApplication() and the repository from DataRepository.getInstance(), so callers no longer pass ctx or app.

DataServiceTest now goes through the singleton instead of its own repo field. I probably need to check that both point to the same service. The DataExportActivityTest charge loses its booksId, so that test should still find the older record when the screen opens.